The wallpaper-permission explanation dialog in this gallery screen is built through a support-library class whose method names are unclear single letters, and no button labels are passed. It should use the standard Android dialog with clear OK and Cancel buttons, matching the other gallery screens.

When the rationale for the storage permission has to be shown, the code creates an android.support.v7.app.c.a with this activity, calls b(message), a(dialogClickListener) and b(dialogClickListener), then a().show(). I read these as probably setting the message, a positive button and a negative button, then building the dialog. But the names are unclear, and no button text is given, so the labels the user sees are hard to confirm. The same pattern appears in the sibling gallery activities, so I will fix them all the same way.

I will switch to the framework's android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(). This gives explicit labels, and the framework class needs no library dependency. The same dialogClickListener serves both buttons, so its check of which button was pressed must still fit the positive and negative roles. A test should show that OK continues to the permission request and Cancel does not.